The load-more configuration in OrganizationRecommendFragment no longer compiles against the updated list adapter library, because the old setter style is gone. The setup should build again. It should keep the same behaviour: auto load-more is on, and a first page that does not fill the screen does not trigger load-more.

The fragment already sets isAutoLoadMore and isEnableLoadMore through Kotlin property syntax. It then calls setEnableLoadMoreIfNotFullPage(false) as a method, which the upgraded loadMoreModule probably no longer offers under that form. The matching member now looks to be a Boolean property named isEnableLoadMoreIfNotFullPage. I assign false to it, so the meaning stays the same: if the first page doesn't fill the screen, load-more waits for a scroll. I am not disabling the whole module, and I leave setOnLoadMoreListener(this) as it is.

The same API change reaches other screens. SearchActivity used setEnableLoadMore(true) and an enableLoadMoreIfNotFullPage property. OrganizationListActivity used setEnableLoadMore(true). Both need to move to the is-prefixed properties. Setting isEnableLoadMoreIfNotFullPage to false matches what the old enableLoadMoreIfNotFullPage = false did in SearchActivity. SearchActivity's setCorner call also becomes an extension-style call. Other callers of these setters probably exist and still need a look. A test should check that with a short first page no load-more fires until the user scrolls, and that reaching the bottom of a full page still fires onLoadMore.